The SCSI trace panel has a public method whose name is misspelled as "selctionChanged", and every checkbox listener in the panel calls it under that name. The misspelling makes the code harder to search and read, and it leaks into anything else that might call it. The method should be renamed to the correct spelling so the panel's API reads properly, with behaviour left unchanged.

In ScsiTracePanel, the public method selctionChanged regenerates the log text with createScsiLog(), reapplies formattingInfo, and resets the top index of the styled text. It is called from the selection listeners on checkBoxSense, checkBoxStatusNexus, checkBoxMessage, checkBoxLibMessage, checkBoxCdbNexus and checkBoxEcaTrace. The only problem is the name, which drops an "e". Because the method is public, I could keep the old name as a deprecated wrapper that delegates to the new one. That would only matter if other code calls it, and I believe nothing outside this file does, so a plain rename is cleaner than leaving a misspelled alias behind. I still want to grep the project for "selctionChanged" before and after the rename to be sure.

Within the file, I rename the declaration and all six call sites. Missing one would stop the build, so the compiler will catch any I overlook. checkBoxCdbNexus uses a full SelectionListener rather than a SelectionAdapter, and its widgetDefaultSelected body also needs a look for any call. No logic changes, so no new test is needed. If there is a UI test, it should confirm that toggling each checkbox still refreshes the text through the renamed method.